Messages whose title is styled text (bold, coloured and so on) never show up in the lock-screen message panel, even from apps the user has selected. Ongoing notifications that carry extra flags besides the ongoing bit slip through into the list when they should be hidden. Clearing a notification also uses an entry point that does not exist on API 20. The panel should list every titled, non-ongoing notification from selected apps and clear them on every supported API level.

Right now the filter reads the title with extras.getString(Notification.EXTRA_TITLE). Apps often put a SpannableString there. getString returns null whenever the stored value is not a plain String, so styled titles look like missing ones and the notification is skipped. The flag check is also wrong. It compares flags != FLAG_ONGOING_EVENT, so only a notification whose flags are exactly that value is dropped. Anything that combines the ongoing bit with other bits is kept. Testing the bit with a mask, (flags & FLAG_ONGOING_EVENT) == 0, is what "drop ongoing events" really means. For the title, I switch to getCharSequence, both in the check and in the log line, so it covers String and styled values alike.

The cancel path chooses cancelNotification(key) from KITKAT_WATCH onward. That key-based overload was added in API 21, so on API 20 the call would fail. I move the threshold to LOLLIPOP and update the comment to match. Below 21 it falls back to package, tag and id.

The adapters read the title the same way, with getString, so they need the same getCharSequence change. Otherwise a styled title would pass the filter and then vanish when the row is bound. A test should post a notification whose title has a bold span and check that the panel row reads "Ann: Lunch at one?". It should also check that the notification is still active after another app sends the cancel_all broadcast. Ongoing notifications with combined flags probably deserve a check too.